When a promotion link resolves successfully, the details list opens the first promotion URL through a call to `e.v.h.b`. That helper's name says nothing about what it does, so the click handler is hard to read and maintain. The call should clearly take the first element of the list, with behaviour unchanged.

In PromotionListAdapter's click handling, once the response error code is CompanionLinkResultCode.Successful, the code logs "productShopOpened". It then builds a VIEW intent from `e.v.h.b(...)` applied to `response.getResult().getPromotionUrls()`, takes `getPromotionLink()` from the result, and starts the activity. The helper's name is unclear. Here it plainly returns the first promotion URL. The same helper family is being replaced across the codebase: `h.b` on an array becomes `CollectionsKt.listOf` in ProductCategories, `h.a` becomes `arrayListOf` in HomeAdapter, and this list-argument `b` becomes `CollectionsKt.first` in PromotionAdapter. I'm doing the same here by importing `kotlin.collections.CollectionsKt` and calling `first`. That keeps this adapter consistent with its sibling and uses the standard library directly.

Edge case: `first` throws on an empty list. That matches the existing behaviour, and the surrounding try/catch swallows the exception, so an empty result still just fails to open the link. A test should pin down that the intent carries the first URL's promotion link, and that an empty list doesn't crash the adapter.